The block registry exposes the heat and smoke detectors under the cryptic names hd and sd, which makes call sites in the packet handler, recipes and tests hard to read. Give them descriptive names so readers can tell at a glance which detector is meant.

The registry holds the detector instances as static finals named hd and sd, created at class load and shared by block registration and recipe building. Everything else reaches them through those fields: the packet handler checks whether a block is sd before allowing it to be set again, and the load and block tests compare against hd and sd. The short names save nothing and force readers to remember which is which. I'll rename them to heatDetector and smokeDetector, matching the style of the existing fields flamingBloom and smokingBlock. This only renames Java fields. Registration still uses each block's own func_149739_a name, so saved worlds and block ids should stay the same.

Every reference has to move in the same step or the build breaks. That means the registry's registration and recipe calls, the packet handler condition, and the load test that looks up blocks by numeric id. The block tests also need updating: the heat helper, the power checks and the crafting assertions. The load test already pins down that each detector round-trips through its id. I'll search the project for any remaining hd or sd uses I might miss.